The home page's paging code calls the load-more module through unreadable single-letter methods, s() and p(). This makes it hard to tell when the list is marked finished and when it is marked ready for another page. Readable calls are wanted here and in the other list screens, so the paging logic can be checked and maintained.

In HomeFragment2, paging ends when it.current >= it.pages. In refresh mode the adapter's loadMoreModule gets s() on the last page. In append mode it always gets p() before addData(records), and also s() on the last page. The comments already describe these calls, but the names don't. In the sibling fragments, the same two calls pair with w(true/false) and y(listener). From that pairing, p() is probably loadMoreComplete(), s() is probably loadMoreEnd(), w is the isEnableLoadMore property and y is setOnLoadMoreListener.

I'm renaming the calls to the named API without changing the order or the conditions, so behaviour should stay the same. Unlike FriendListFragment and the others, this file doesn't toggle isEnableLoadMore, and I'm not adding that. The same rename applies to SmartRefreshLayout's E() and x() in CircleMineFragment, which become finishRefresh() and autoRefresh(). A test should check two things on the final page, for example current 3 of 3. In append mode, complete has to run before end and before addData. In refresh mode, end has to run.